The sojourner room listener no longer works with the IM repair helper: when a user joins or leaves a room it writes and calls helper members that the helper does not provide, so the stay-in-room tracking behind the "sojourner accept" conditions is not driven by room events at all. Joining a room (but not reconnecting) should mark the user as in the room, start stay tracking, record the room's country and whether the country condition holds, and start the room stay timer. Leaving should clear all of it.

On join, when the event is not a reconnect, the listener sets isSojournerActive, calls onSojournerActiveChanged, stores countryCode and meetsCountryCondition, and stamps stayStartTime. On exit it clears isSojournerActive, calls resetSojourner and then setStayTracking(false). Apart from setStayTracking, these names do not match what ImRepairHelper offers, which is room state kept under inRoom, joinedCountryCode, conditionReady and room5MinStartTime, with endStayRoom5MinCondition to end the room condition. room5MinStartTime is private in the helper, so I need to make it writable from outside, and I'll do the same for seatStartTime because the seat callback has the same problem.

I'll point the listener at the helper's real members rather than adding compatibility aliases to the helper. Aliases would leave two names for each piece of state, and the seat callback already needs its own switch to onSeat, seatStartTime and endStayOnSeat2MinCondition. On join I call setStayTracking(inRoom) right after setting inRoom to true. The helper's doc says that starts the room timer, plus the seat timer if the user is already seated, reloads tipsTimes and replaces the conditions with fresh holders. The country check does not change. It only holds when comparison is enabled and the codes differ, and two null codes count as equal. The comment that named resetSojourner also has to name endStayRoom5MinCondition.

Edge cases: a reconnect must leave the existing state and start time alone. On exit, endStayRoom5MinCondition runs before setStayTracking(false), and I keep that order. A test should pin down several things. After a fresh join, inRoom is true, room5MinStartTime is set, joinedCountryCode matches the room info, and conditionReady matches the country rule, including when both codes are null. A reconnect join changes none of these. An exit leaves inRoom false with the room condition ended.